When a drawing tool is picked from the drawing tools sheet, the crosshair's point should show in its "new drawing" style with a light cross until the user taps. Today creation starts straight at the first-point stage, so the crosshair styling never sees that state. The chart's first tap must still place the first point as before.

Right now the use case saves the new tool and puts the editor straight into CREATION mode at Stage.AddPoint1. The crosshair style factory treats Stage.Inactivity as a new drawing and gives it a light fill, a cross image and zero padding. Because creation skips that stage, the user never sees the crosshair in that look. So I'll start creation at Inactivity. Then in onChartTap I'll let Inactivity fall through to the same branch as AddPoint1, so the first tap still sets both chart points and, for a TrendLineDrawingTool, moves on to AddPoint2. I don't want a separate Inactivity branch, because a first tap should behave the same whichever of the two stages it lands in.

The graph also needs a crosshairViewModel wired to the editor store, the style factory and this use case. The sheet test should take its taps through the view model, not the use case. It should drop the AddPoint1 stage assertion and check that the crosshair is enabled with both lines and the point visible while creating. After two taps it should check EDITING mode, with the crosshair disabled and annotation touches allowed.